ContactFilter currently writes the adapter's filteredItems from the filter's background thread while it filters. The adapter's visible list can therefore change while the UI is still reading it. That invites inconsistent rendering or crashes during typing. The filtered list should reach the adapter only when results are published on the UI thread.

Right now performFiltering assigns adapter.filteredItems directly in both branches. An empty pattern sets it to adapter.items, and otherwise it gets the newly built match list. It then packs that same field into FilterResults. publishResults assigns the field again and calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the UI thread. If the list is read mid-layout, getCount and getItem can disagree or point at a list that changed underneath them.

The fix is to build the list in a local variable: adapter.items for an empty pattern, the case-insensitive substring matches otherwise. Only that local goes into filterResults.values, and publishResults stays the sole writer of filteredItems. I'm not going to synchronize access instead, because Filter already splits the work and the publish step for exactly this purpose.

A null constraint still throws, as the existing comment says. The empty case still hands over the shared items reference. A test should check that filteredItems is unchanged after performFiltering alone and updated only after publishResults.